The serializers, companions and handlers across the app check non-null parameters through an opaque helper, f5.h.e, so the intent of those checks is hard to read. These checks should use the standard Kotlin null-parameter check instead. The behaviour stays the same: the same argument is checked with the same parameter name.

In WalletRpcResponseDataSerializer, the constructor calls f5.h.e on typeSerial0 before it builds its descriptor. The encode method e casts the value to WalletRpcResponseData and calls f5.h.e on it with the label "value" before it writes address at index 0. It is unclear what f5.h.e is from its name alone. It is used as a not-null parameter check, and I intend Intrinsics.checkNotNullParameter to stand in its place. So I'm switching both call sites to Intrinsics.checkNotNullParameter, keeping the same arguments and name strings, and importing kotlin.jvm.internal.Intrinsics next to the existing K5.o0_2 import.

The same swap runs through the sibling serializers and companions, WrappedConnectException, MethodHandler and FirestoreStreamHandler, so the whole codebase reads one way. Where a file imports f5.h directly, that import goes too. I still need to check whether other files use f5.h before anything about it changes. A test should pin down that passing null to the constructor or to e still throws, and that the message names "typeSerial0" or "value".